The check-in dialog and several other screens post events through an unclear `c_2` bus wrapper with opaque calls like `f().q(...)`, while subscribers already use greenrobot's `@Subscribe` annotation. Events should go through the standard EventBus API, so the code is readable and every post reaches the subscribers it is meant for.

Right now, after `PrefsStore.setPopStatus(false)`, IntermediaryCheckInDialog posts `CommonBean("onGetPopStatus", "1")` via `c_2.f().q(...)` and then dismisses both the dialog and the fragment. The name `c_2` and its methods tell a reader nothing. Subscribers elsewhere already import `org.greenrobot.eventbus.Subscribe`. If some senders and receivers go through one bus object and others through another, an event can probably miss its listener. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. The flag is still written before the post, so a subscriber reading PrefsStore sees the new value.

I'm doing this as a direct switch, not by aliasing the import the way one fragment does (`ad1.c_2 as EventBus`). An alias only renames the wrapper, and the calls stay opaque. Every other site that uses `c_2` or `p_2` (post, register, unregister, `ThreadMode`) has to change the same way, and some of those sites are in files I haven't looked at yet. A test should check that dismissing the dialog delivers `onGetPopStatus` with value "1" to a registered subscriber, after the pop-status flag is already false.